Each time positions are refreshed before the user's positions have loaded, the authorized positions model ends up reacting to a single positions change by fetching several times, and the repeats pile up with every refresh. It should fetch exactly once per change, however often it is refreshed. Also, creating the model without account info should not crash.

Today, when userPositionsModel has no positions yet, update() adds a brand-new anonymous OnPropertyChangedCallback to userPositionsModel.positions every time it runs and then calls userPositionsModel.update(). Nothing ever removes these callbacks. If update() runs several times before the positions arrive, each copy calls fetchPositions() on the next change, so one change leads to several identical fetches. Later changes keep doing the same. I will keep one callback instance in a final field and, in update(), remove it before adding it again. Removing a callback that isn't registered should do nothing, so this keeps it registered at most once. I could track registration with a boolean instead, but that is extra state that has to stay in sync. The callback still stays registered after positions arrive, as it does today, but now it gives one fetch per change.

In the constructor, the ternary gives null for accountNumber when nordnetAccountInfo is null. The field is probably a primitive and getAccountNumber() probably returns one, so the null would be unboxed and throw. I will use 0 as the fallback instead. Tests should check that several update() calls with null positions, followed by one positions change, lead to exactly one fetchPositions(), and that constructing the model with null account info does not throw.